The chat screen's callback interface has method names that hide what they do. onIndexSelected, onChatLoaded, onToggle, onCountChanged, onRangeChanged and onTitleChanged don't say that a chat is spoken, a chat is deleted, the list refreshed, the socket state changed, or a page of items inserted. Anyone reading or implementing the screen has to trace each call to learn its purpose. The names, and their parameter names, should describe what each event means. Behaviour must stay exactly the same.

At present the chat activity implements ChatListener through names that mislead. onChatLoaded actually removes the chat from the presenter's list and refreshes the adapter. onCountChanged passes its value to tipView.setState, so it is a state, not a count. onToggle receives chats.isEmpty() and triggers a full refresh and a scroll to the bottom. onRangeChanged calls notifyItemRangeInserted. onIndexSelected skips the user's own messages and calls onTitleChanged with the chat content, and onTitleChanged is also what the presenter calls to hand streamed text over for speech. I am renaming these to match what they do: onChatDeleted, onSocketStateChanged, onChatsChanged(isEmpty), onRangeInserted, onSpeakChat and onSpeak(text, position). The presenter's scrollToPosition never scrolled; it forwarded a click to be spoken, so it becomes speakChat. onPositionChanged already reads correctly and keeps its name.

This is a pure rename, so the bodies stay as they are. The interface, the presenter's callers, and both click listeners in the adapter have to change in the same step, or the build breaks. Other implementers of ChatListener or callers of scrollToPosition probably exist and still need a search. Tests don't need new assertions. Existing behaviour tests should still pass: speaking from a click still skips self messages, and a paging load still reports an insert from position 0 rather than a full refresh.